When a multi-dimension staff detail row that took effect today is invalidated, its current history version is deleted. The detail is still left pointing at that deleted version, and its end date is set to yesterday, which is before its own effective date. The detail should instead point at a surviving invalidated version and never end before it starts.

In OrgStaffBaseService, invalidating a dbDetail calls endCurrentVersion, marks the row INVALIDED and always sets leffdt to today minus one day. When the row's version became effective today, endCurrentVersion apparently puts that version's id into hisToDelete and adds nothing in its place. That leaves vid.id pointing at a history row that is about to be deleted, and leffdt earlier than effdt. The fix is to check whether hisToDelete contains the detail's vid.id. If it does, I save a new history version through newHisVersion(entityName, dbDetail, today, INVALIDED) instead of moving leffdt back. I still need to check that newHisVersion repoints vid to the new version and sets leffdt so it does not fall before effdt. Otherwise the old behaviour stays the same.

The test in StaffInfoApplicationImplTest should pin this down for the today-effective position row. The haos_muldimendetail row has datastatus "2". There is only one haos_muldimendetailhis row, and the detail's vid.id equals that history row's id. The history row is also "2". The detail's leffdt is not before its effdt.